The article screen's composable lambdas still depend on our in-house runtime package for Composer, ComposerImpl, CompositionLocalMap, MutableState and State. They also read composer internals directly through the fields compoundKeyHash and inserting, and through the methods currentLocalMap() and isSkipping(). We are moving the UI code onto the upstream androidx.compose.runtime types, whose ComposerImpl exposes this state only through public getters. The article content needs to compile and behave the same against the upstream runtime. That includes node creation and reuse, locals propagation, composite key hash updates and skipping.

Right now ArticleContent takes its Composer, ComposerImpl, CompositionLocalMap, MutableState and State from app.ui.runtime. Inside the lambda it casts the composer to ComposerImpl and reaches straight into its state. It calls isSkipping() to decide whether to skipToGroupEnd. It reads the compoundKeyHash field and calls currentLocalMap() before building a Box-like node. It checks the inserting field twice: first to choose between createNode(factory) and useNode(), and second to decide whether setCompositeKeyHash has to run. The same node-emission block repeats in at least three places in the file.

The upstream androidx.compose.runtime.ComposerImpl does not expose those members under the same shape. Its state is reached through getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting() and getSkipping(). Swapping the imports alone would therefore leave every one of those reads broken. The fix has two parts: point the five imports at androidx.compose.runtime, and rewrite each field access or renamed call as the matching getter. The other runtime helpers stay on app.ui.runtime. ComposerKeys, ComposerUtils, CompositionLocalKey and EmptyComposerKey are still used as they are, along with ComposerUtils.updateNode and ComposeLayoutHelper.setCompositeKeyHash. That is deliberate, so that only the types that really have upstream equivalents move in this step.

I also considered a smaller route: a thin adapter or extension in our runtime that re-exposes the old names on top of the upstream composer. That would avoid touching the call sites. The sibling lambdas, though, are going straight to the getters: ArticleHeaderContent, ConsentContentLambda and NavigationContentLambda. ConsentContentLambda and NavigationContentLambda are also dropping Modifier2 for androidx.compose.ui.Modifier, and NavigationContentLambda is dropping MutableStateString for plain MutableState. A shim used only here would leave this file as the odd one out and keep the old vocabulary alive. Direct getter calls keep the node-emission code identical in shape across files.

The behaviour to preserve is subtle in a few places. The key-hash condition must stay "inserting OR remembered value differs from keyHash". The ordering must also stay the same: keyHash and the local map are read before startReusableNode, and the measure policy, locals, key hash and modifier updates come after createNode or useNode. The skip check must still fire only when changed equals 2. getCurrentCompositionLocalMap() has to return a value assignable to the newly imported CompositionLocalMap, which the matching import should guarantee. UiNodeCompanion.SET_LOCALS probably still needs a look to confirm its setter accepts the upstream map type rather than our old one. The same goes for the other UiNodeCompanion setters that receive composer-derived values.

Other call sites need the same treatment. Every other file in the article and screens packages that uses app.ui.runtime.Composer, or touches compoundKeyHash, inserting, currentLocalMap() or isSkipping(), must be migrated together, or the build splits between two incompatible Composer types. Any helper signatures that take ComposerImpl also need checking, such as ComposedModifierFactory.materialize and ComposerUtils. Any MutableState or State values passed in from view models must be the upstream types too.

A test should render the article content once for first composition and then recompose it. On first composition, createNode should run and the composite key hash should be set. On recomposition with the same key hash, useNode should run and the key hash setter should not fire again. When the changed mask equals 2 and the composer reports skipping, the body should be bypassed entirely. A composition local provided above the node should also be checked: it has to be visible on the created node through the locals setter.